The entity layout view model is very hard to read and maintain because its reactive plumbing goes through short, meaningless identifiers: `he0.c_2`, `ef0.f_2`, single-letter operators such as `.k`, `.q`, `.t`, `.h`, `.d` and `.i`, and helpers like `re0.u_2` or `re0.g0_2`. Nobody can tell what the state pipeline, the event subjects or the navigation LiveData calls actually do. The code should use the real RxJava 3 and LiveData type and method names so its intent is obvious. Behaviour must stay exactly the same.

The view model drives its UI from two subjects, `layoutEvents` and `stateEvents`, both typed as `ef0.f_2<Any>`. The `state` LiveData is built by chaining `.k`, `.q`, `.t` and `.h` on `stateEvents`. Everything else pushes into those subjects with `.d(...)` and into `navigationRequests` or `dismissEvents` with `.i(...)`. The contextual download path builds its title source from `re0.k_2.a`, `re0.u_2`, `re0.g0_2` and `re0.e0_2`, with `df0.e_2.c` and `fe0.b_2.a()` as schedulers. Each name corresponds to a well-known library member, but none of them says which one, so every reader has to reconstruct the meaning.

From the arguments and the usage, the mapping is clear:
- The subject is a `PublishSubject` created per instance, and `refreshDisposable` is a `Disposable`.
- The state chain is `flatMap` of the callback, `mergeWith(layoutEvents)`, `scan(EmptyState, ...)`, then `distinctUntilChanged()`.
- `.v` on the side-effect stream is `subscribe`, `.d` is `onNext`, and `.i` on the LiveData is `setValue`.
- In the title lookup, `re0.k_2.a` is the empty Maybe and `re0.u_2` wraps a Callable, so it is `MaybeFromCallable`.
- `.j(df0.e_2.c)` moves that lookup onto `Schedulers.io()`.
- `re0.g0_2` with an `ne.a_2` predicate is `MaybeFilter` with a `Predicate`.
- `re0.e0_2(..., fe0.b_2.a())` is `MaybeObserveOn` to `AndroidSchedulers.mainThread()`.

I write these with fully qualified names at each use site rather than reshuffling the import block. That keeps the edit local, and I expect it to avoid clashes with whatever the file currently imports under those short names. Renaming the callback classes or restructuring the pipeline is out of scope. `af0.c_2.a`, `e_2.S` and `y_2` keep their current names for now. Their exact meaning needs a separate look before I touch them.

The main risk is picking the wrong counterpart where two exist. `setValue` and `postValue` differ on threading. Every `.i` call here sits in a click or navigation handler that probably runs on the main thread, so `setValue` fits, but I want to confirm that. `scan` with a seed emits `EmptyState` immediately, and that first emission has to be preserved. In the title lookup, only the entity-id branch moves to the IO scheduler. The `IncompleteStatus` branch stays empty, so it falls through to the callback that uses `itemTitle` for both fields. Empty strings are still dropped by the filter before the observe-on-main step.

The same renaming is needed in the neighbouring pieces that share this vocabulary:
- `LayoutRemoteDataSource`, where the relay, `Single`, switch-map and the subscribe helper get real names.
- `LegacyEntityLayoutViewModel`, with its own subject chain and `onNext` calls.
- `LegacyDefaultGetBlockItemsUseCase`, which returns a seeded reduce.

Other callers of these types may need the same treatment and should be checked.

Tests should pin down that behaviour is unchanged:
- `state` first emits `EmptyState` and suppresses consecutive equal states.
- Events from both `stateEvents` and `layoutEvents` reach the reducer.
- A placeholder refresh emits a refresh request, while a non-placeholder refresh only acts on `Content`.
- On the download path, an unknown stream with downloads allowed starts a download.
- An incomplete stream opens the contextual download with the item title.
- An empty fetched title behaves like no title.
- Navigation events arrive as `Event` wrappers with the expected `cleanStack` and `refreshOn` flags.